The starline games screen calls into Glide, LiveData, Navigation and RecyclerView through short, unclear member names such as `d()`, `i(this).j()` and `b_2.c(...)`. These do not match the libraries' public APIs. The grid's layout manager is also built with no context and no column count. The screen should use the libraries' normal public calls so that it builds against the real dependencies and can be read and maintained. It should keep its current behaviour: a two-column grid of games with icons, leaving when there are no games, and opening the bid screen when a game is picked.

Right now the fragment reads the shared view model's starline data once with `getStarlineData().d()`. It leaves through `NavHostFragment.i(this).j()` when the game list is null or empty. When a game is picked, it stores `selectedGameCode` and goes on with `NavHostFragment.i(this).h(...)` to `starlineSetBidFragment`. Each item's icon comes from a chain over `b_2`, `j_2`, `a_2` and `h_2`. That chain also declares an unused `n strategy = n.b`. The meaning of these calls is unclear from their names. I read them as LiveData's `getValue()`, `findNavController(...).popBackStack()` and `navigate(...)`, and Glide's `with/load/placeholder/transform(CenterCrop)/into`. `GridLayoutManager` has no public no-argument constructor, so that line needs a context and a span count. I use `getContext()` and 2, which I take to be the intended two-column grid.

I could keep the unclear names and add wrapper helpers around them, but that would only hide the problem. Calling the public APIs directly makes the fragment compile against the real libraries. It also lets the behaviour comments, such as reading the data once and not observing later changes, match what a reader sees. The Glide request becomes a `RequestBuilder<Drawable>` with the `icon_img` placeholder and a `CenterCrop` transform. I drop the unused strategy variable, since nothing reads it. `ViewAnimationGroup` is now imported from the `listeners` package next to `FilterButtonClickListener`. This probably matches where the class lives now, and I still need to check that.

The edge cases stay as they are. If `starlineData` is null, `games` is null and the fragment pops the back stack and returns. The same happens for an empty list. The selected code is still stored in the activity-scoped view model before `navigate` is called, because the bid screen reads it from there, and the call passes null as arguments. The click listener is still `FilterButtonClickListener(2, this, game)`.

Other places use the same unclear calls and have to move together. These are the `imageUrl` binding adapter, colour lookups that become `ContextCompat.getColor`, `StarLineFragment`'s `observe`/`removeObservers`/`getValue`, and the set-bid fragment's navigation, `setValue(null)` and dialog types. A test should pin down the following. The grid uses two spans. An empty or missing game list pops the back stack without navigating. Tapping a game sets `selectedGameCode` and navigates to `starlineSetBidFragment`. Item binding sets the game name and requests the image URL with the placeholder and center crop.